Reverse geocoding in the Google map module always returns the fixed placeholder "Google Address" as poiName, whatever the coordinates. It should return the name of the real place nearest the given point, in the requested language. An empty string is fine when nothing can be found. Separately, the module fails when the host app has no meta-data at all.

Right now the reverse-geocode method reads latitude and longitude from options and never uses them. It puts the hardcoded "Google Address" into poiName, so callers get no real information. I'll read an optional languageCode from options too. Then I'll ask the Places API's nearby search in GoogleRoutesClient for the single closest place within 50 km, ranked by distance, and return its displayName text. Any failure returns "", and that includes the case where the response has no places. That keeps the map's value a plain string and matches the client's existing pattern of catching and printing exceptions.

There is a second problem in fillGoogleKey. When the app has no meta-data bundle, ai.metaData is null and the getString call throws a NullPointerException. A missing bundle should set GOOGLE_API_KEY to null instead, so the "No config google key" message still shows. Tests should cover three things: the poiName for a known point, the empty string on failure or with no key, and the toast when meta-data is null.